When more than one push notification with action buttons is showing, the buttons on an older notification act on the newest one. Close dismisses the wrong notification, Share sends the newest notification's text or link, and Open opens the newest link. Each notification's Close, Share and Open buttons should act on that notification's own id, share data and link, however many notifications arrive after it. Reposting under the same notification id should still refresh that notification's buttons. This matters because users tap buttons on whichever notification they are reading, and today they get someone else's content.

Both places that build notifications with actions, the big-text path and the icon-style path, create up to three broadcast PendingIntents aimed at ButtonReceiver. Their actions are CLOSE_ACTION, SHARE_ACTION and OPEN_ACTION, and their extras are NOTIFICATION_ID, SHARE_DATA and DOWNLOAD_LINK. Each is requested with a fixed request code, 545, 646 or 747, and FLAG_UPDATE_CURRENT. The comment above the block says plainly what follows: each new post overwrites the extras of the previous one.

The cause is how the system matches PendingIntents. Two requests with the same component, action and request code resolve to the same PendingIntent, and extras don't count toward that match. So the Close intent for notification A and the Close intent for notification B are one token. When B is posted, FLAG_UPDATE_CURRENT replaces the extras, and A's Close button now carries B's NOTIFICATION_ID. The Share and Open buttons go wrong the same way. Every live notification ends up pointing at whatever was posted last.

The fix I want is to make the request code per notification by passing notificationId instead of the constants. The three buttons within one notification then share a request code, but they still resolve to distinct PendingIntents because their actions differ. The fixed codes were never what kept them apart. A repost under the same id resolves to the same three tokens, and FLAG_UPDATE_CURRENT refreshes their extras. That matches how the notification itself replaces its predecessor. I'll rewrite the comment to say that the action names separate the buttons and the id separates the notifications.

I considered other routes the code suggests and rejected them. FLAG_CANCEL_CURRENT would still share one token across notifications, and it would invalidate the older notification's buttons entirely. Encoding the id into a data URI on each Intent would also make them distinct, but the request-code argument already exists and the id is already at hand. A counter or random code would give every post a new token, so a repost under the same id would leave its old tokens lingering instead of updating them in place. Keeping the request code equal to the notification id ties each button's lifetime to the notification it belongs to.

There are some edge cases. A notification id that happens to equal 545, 646 or 747 now shares a request code with tokens an older build might have left registered. Since FLAG_UPDATE_CURRENT rewrites extras anyway, this at worst refreshes a stale token. The Share button is only added when share data is non-empty, and Open only when linkUri is set, so a notification may carry fewer buttons than another under the same id. Any token left over from an earlier post only matters if something still references it. The same change has to be made in both builder methods, or the icon-style notifications keep the bug. I should also check whether ButtonReceiver relies on anything besides the extras, for example cancelling by id, but it probably only reads NOTIFICATION_ID, SHARE_DATA and DOWNLOAD_LINK.

A test should post two notifications with different ids and different share and link values. It should then pull each notification's action PendingIntents, for example through Robolectric's shadow, and assert that every intent carries its own notification's id, share data and link. A second case should repost under the same id with new values and assert that the buttons now carry the new values. Finally, within one notification, the Close, Share and Open intents should stay distinct and keep their own actions.